The static helper in EPAM_PhotoIPFragment that opens the download dialog after the interstitial callback has a misleading name, finishDownload, and its parameter is called activity1 even though it takes the fragment. Both should describe what actually happens, so readers are not misled about the download flow.

Right now the interstitial's onComplete callback calls finishDownload(EPAM_PhotoIPFragment.this), and that static method just calls showDownloadDialog on the fragment it is given. The comment there already says the download dialog only opens after the callback completes. So this is the start of the download flow, not its end, and the name finishDownload suggests the opposite. The parameter activity1 is also wrong because the argument is a fragment and not an activity. I am renaming the method to startDownload and the parameter to fragment. The behaviour stays exactly the same: it still just calls showDownloadDialog.

I could inline the call to showDownloadDialog instead. But the helper is public static, so other code may probably call it. I still need to search the project for other callers of finishDownload and update them. No behaviour changes, so a test would only need to confirm that onComplete still opens the download dialog.